The `createSurvey` overloads in SurveyServer label their two identifier parameters the wrong way round. The slot documented and named as the case number (`lfd`) actually carries the respondent ID, and the other way round. `lockSession` and `unlockSession` have the opposite problem: they call their identifier a respondent ID, but their own Javadoc describes it as the case id. Since both values are plain Strings, a caller who trusts these names can swap them without any compiler warning. I want the parameter names and Javadoc to say what each argument really is, with no change in behaviour.

Each of the three `createSurvey` overloads takes `survey`, then two String identifiers currently named `lfd` and `respID` in that order. Each passes them on in the same position: the response-based overload hands them to the PrintWriter overload, that one to the nine-argument overload, and that one to the `HTMLMainFrame` constructor. Because the position is kept all the way down, the only thing that decides what the third and fourth arguments mean is what `HTMLMainFrame` expects there and what outside callers pass in.

My reading is that these slots are really respondent ID first and case number second. That means the names and the `@param` order here are simply mislabelled. I still need to check this against the `HTMLMainFrame` constructor's parameter list and against the call sites before I commit to it. The cause is a naming mismatch, not broken logic. It matters because two adjacent String parameters with swapped names invite someone to "fix" a caller by swapping its arguments, which would then really break things.

I will not reorder the arguments at the call sites or inside the constructor call to match the current names. That would change behaviour across the project for what is a documentation-level error. Instead I swap the declared names in all three overloads, and in the two `createSurvey` calls and the `new HTMLMainFrame(...)` call I write `respID, lfd`. Positionally this is the same as before, so nothing that flows at runtime changes. I also reorder the `@param` lines so the Javadoc follows the declared order. No caller needs to change, because positions stay the same; this is consistent with nothing else needing edits. I will still skim the callers to confirm their local variable names read correctly against the new labels.

`lockSession` and `unlockSession` build a lock key with `String.format("%s+%s", survey, respid)` and return early when either part is null or empty. Their Javadoc already calls the second argument the id of the caseid, but the parameter is named `respid`. I rename it to `lfd`, both in the signature and inside the body: in the `anyNullOrEmpty` guard and in the key format. The key format, the guard and the waiting loop in `lockSession` stay exactly as they are. `unlockSession` keeps computing the key before the null check, as it does now. That is harmless, because `String.format` tolerates nulls and the method returns before using the key.

The edge case to keep in mind is that every pair involved here is String/String. A mistake in this rename will compile cleanly, so I have to be careful that each forwarded call keeps its positional order. It is easy to accidentally write `lfd, respID` in one place while fixing the names in another. Both `createSurvey` forwarding calls and the constructor call must end up passing the third-position parameter in third position.

For a test, I would call the nine-argument `createSurvey` with distinct respondent ID and case number values, with `register` false. It should then check that the resulting frame (or its interview document) reports each value in the right field. That pins the mapping so a future swap fails loudly. A second check should lock with a given survey and case number, then unlock with the same pair. This confirms the key is still built from the case number and that the lock is released.